The group dialog code uses a different style from the surrounding Swing UI code. Button handlers are lambdas, the participant check uses a stream, and the selected-client collection uses Map.forEach. We want the group dialogs and the dialogs that share their helpers written in one plain, explicit style: named listener classes and ordinary loops. That makes them easier to read, to step through in a debugger, and to maintain alongside the rest of the UI. Behaviour must not change. Creating, cancelling, pre-ticking participants and collecting the ticked clients should all work exactly as before.

Right now NewGroupPopup wires its "Gruppe anlegen" and "Abbrechen" buttons with lambdas. createTeilnehmerPanel decides whether a client is already a participant with teilnehmer.stream().anyMatch on matching IDs. getSelectedClients fills its list through checkboxen.forEach. Functionally that is fine. The issue is consistency and readability, and probably how comfortable the maintainers are with this code. So I'll rewrite each spot in the conventional form without touching the logic.

For the buttons I'll use anonymous ActionListener classes with an actionPerformed override, which means importing ActionEvent and ActionListener. One trap: inside an anonymous class, `this` is the listener, not the dialog. isNameKorrekt takes the parent window, so the call has to pass NewGroupPopup.this. A bare `this` would not compile against a Window parameter, and if the type happened to fit it would show the error against the wrong component. The anyMatch becomes a boolean flag set inside a for loop over teilnehmer. I won't break out early. That costs nothing for small lists, and the result is still true if and only if some ID matches. getSelectedClients becomes a loop over checkboxen.entrySet(). Since callers pass a LinkedHashMap, the order stays insertion order, just as with forEach.

The same helpers are used elsewhere, so the related dialogs need the same treatment. In NewGruppenTerminPopup that covers the group combo listener, the create button (whose forEach over anwesend turns into an entrySet loop) and the cancel button, with NewGruppenTerminPopup.this standing in wherever `this` meant the dialog. GroupOverviewWindow needs the same for its save and delete buttons, plus an anonymous ListSelectionListener for the table. NewTerminPopup should also drop its static imports of the NewGroupPopup helpers in favour of qualified calls, so readers can see where each helper comes from. Its remaining handlers and method references still need a look.

Tests should pin behaviour. getSelectedClients should return exactly the ticked clients in map order. createTeilnehmerPanel should pre-tick clients whose IDs appear in teilnehmer, and should include a closed (abgeschlossen) client only when that client is already a participant. A rejected name should leave the dialog open, and a valid one should call newGroup once and then dispose.